The data-class helpers in the core model package are called through the unclear names `a_2.d` and `a_2.c`. Every toString and hashCode that uses them is hard to read and review. The helpers should be reached under descriptive names, and output should not change.

Today the nested `Action` and `Success` toString methods in OrderSubmitter start a StringBuilder with `android.support.v4.media.a_2.f("...(")`. They pass it with the field and a closing `')'` to `com.meldelia.levelup.core.model.a_2.d`, which presumably appends the value and the paren and returns the string. Elsewhere, `a_2.c` folds a field's hash into a running result with 31. Neither name says what it does, so I point callers at `DataClassSteps.appendAndClose` and `DataClassSteps.hashStep` instead. I rename rather than inline the appends, which keeps the many call sites uniform. I leave the `android.support.v4.media.a_2.f` starter alone for now.

This touches every caller across the project, including PaymentMethodsState and VerifyPhoneNavigationEvent, which also use the hash step. The old `a_2` references probably need checking so none remain. Tests should pin the exact strings, such as "Action(phoneNumber=x)" and "Success(url=y)", including when the field is null. They should also check that hashCode values match what the current `a_2.c` produces.